The merchant order list has several consistency problems. A first-page reload empties the list before the response arrives, and slower replies from an older filter or refresh can still add their rows, so the list may show mixed or duplicated orders and item clicks may open the wrong order. When loading more fails, the page counter stays raised, so the next attempt skips a page. Also, picking a start or end date that the range check rejects still changes the stored start or end date, so it no longer matches what is shown. These should stay consistent.

Right now getOrderList clears the shared lists as soon as a page-1 request starts, if it has anything in it. The success callback then appends whatever comes back. lists is also the adapter's data and the source for item clicks by position, so the clear leaves the adapter looking at an empty list while the request is in flight. Worse, nothing ties a response to the request that made it. If the user switches the filter (tablenumber) or refreshes twice, an older response can land after the clear and append its rows, or append on top of a newer page 1. That gives mixed or duplicated orders, and clicks by position can pick the wrong entry.

My fix is a counter that goes up on every page-1 request, and each request keeps a copy of it. In onResponseSuccess I drop the response if the copy no longer matches the current value. That covers stale pages of any number: a page-2 reply from before a refresh belongs to the old generation and is thrown away. I also move the clear into the success path for page 1, so the old rows stay visible until the new ones are ready. I could try cancelling the in-flight calls instead, but I'd have to look at the request helper to see whether it supports that. The counter is local and doesn't depend on it.

onLoadMore raises currentPage before the request, and its comment says the value is never lowered on failure. So a failed load-more means the next scroll asks for the page after the missing one. In onResponseFail I'll set it back to pageNo-1, but only when pageNo>1, the generation still matches, and currentPage still equals pageNo. Without those checks, a late failure from an old generation, or from a page that has already been passed, would push back a counter that something newer now owns. I'll also fix the onLoadMore comment so it says the value is lowered again on failure. I'm not changing how the no-more-data flag is handled.

In the start-date picker, startdate and contentstartdate are assigned before getTimeHttp checks the range. On rejection the text stays the same but startdate keeps the rejected value. I'll restore startdate from mTvSelectedDate's text when the check fails, since startdate has the same formatting as that text. The end picker has the same problem with enddate, so I'll restore it from mTvSelectedTime. contentstartdate still keeps the rejected value. There's no shown text to recover it from, so I'll reword the comment to say so plainly. It may be worth looking at where contentstartdate is read later.

Tests should cover these cases. Two page-1 requests whose replies arrive out of order should leave only the newer rows. A stale page-2 reply arriving after a refresh should be ignored. A failed load-more followed by a retry should ask for the same page again. A rejected date pick should leave startdate or enddate equal to the shown text.